The Settings tab lets people pick a theme (Light, Dark, or as in the system) and an accent colour, and the choices are saved, but the screens look the same whatever is picked. Choosing a theme or accent should visibly repaint every screen, and "as in the system" should follow the device's night mode. High contrast should also change how the daily crossword board looks. None of this, nor the "A clue idea" mail link or the links to the other apps, is covered by tests. Changing any of it could break the tab without anyone noticing.

Right now the activity's content composable checks that it should compose and then calls `root(composer)` directly. Nothing around that call provides the brand composition locals, so `ColorParser.LocalDarkTheme` and `ColorParser.LocalBrandColors` keep their defaults on every screen. The Settings tab writes `theme` and `accent` into the `dravanix:settings` JSON, but no screen reads them back, and the app is drawn the same way whatever the user picks.

The fix belongs at the root. I could make each screen ask `SettingsStore` for the theme and accent, but the brand locals exist to carry exactly this, and every composable that reads `ThemeColors` or the brand palette already gets its values from them. So in `MainActivityContent` I'll read `SettingsStore.getStore()`, work out whether the app is dark, and wrap `root` in a provider that sets `LocalDarkTheme` to that flag and `LocalBrandColors` to `ThemeAccent.of(settings.getAccentTheme())`. Any screen, including ones added later, then picks up the choice without further work.

Dark means `Theme.dark`, or `Theme.system` while the configuration's `uiMode`, masked with `UI_MODE_NIGHT_MASK`, equals `UI_MODE_NIGHT_YES`. The `&&` binds tighter than the `||`, so the night-mode check applies only to the system case, and Light stays light at night. One thing still needs a look: whether reading the store inside the composable causes a recomposition when the setting changes, or whether the getters have to be backed by observable state. If they aren't, the user would only see the new theme after some unrelated recomposition. High contrast isn't part of the root provider. I expect the board reads it itself, and I'll confirm that rather than assume it.

The test has to check what is actually painted, not just the labels. I'll draw the root's coordinates onto a real `Canvas` and pull the rectangle, rounded-rectangle and path paint colours out of `ShadowLegacyCanvas`. The first part clicks the theme row until it reads "Theme: Light", records the colours, presses it once, and expects "Theme: Dark" with a different colour set. The click loop is capped at five because the test shouldn't depend on where the cycle starts. After one click on "Colour: ", I read the accent id from the prefs and check that each `AccentTheme`'s `c1` colour is drawn exactly when that theme is the selected one. For high contrast I'll open the daily board from the Play tab before and after toggling, and read `highContrast` from the prefs to decide which set is the plain one. The plain dark board must contain `0xff2a2550` and the high-contrast board must not.

Because the tests share preferences, this test has to leave them as the other tests expect: theme back to "As in the system", the accent back to `dravanix` (clicking "Colour: " until the JSON says so, again capped at five clicks), and high contrast switched off if it ended up on.

While I'm in the tab I'll also cover its outgoing links. Clicking "A clue idea" should start an `ACTION_SENDTO` intent whose data is `mailto:` and whose subject is "Cluvo — a clue idea". Clicking ELVN, SWISH16 and Balanga should each start an `ACTION_VIEW` intent with that app's expected address. Checking these through the next started activity fixes the exact intents, so a silently broken link will fail the test.